When the system recreates the express-pay "proceed to simple pay" dialog, for example after a configuration change or process death, it comes back without its message or payment type, because those are only held in plain fields. The dialog should keep both values across recreation, in line with the other checkout popups and drawers that now survive it. Separately, tapping the close control in the dialog's title bar currently does nothing, and it should dismiss the dialog.

Right now ExpressPayProceedToSimplePayActDialog has two mutable fields, message and expressPay, which newInstance sets directly on the instance. The fragment manager only restores a recreated fragment's arguments bundle, not ad-hoc fields. So a recreated dialog has both values as null and renders without its message or payment type. The companion's doc comment even says this. The onClose lambda in the title composable is also empty, so the close button is a dead control.

I'll have newInstance put the message and the ExpressPay value into a Bundle under private key constants. I'll turn message and expressPay into read-only getters that read from arguments. The string goes in with putString. ExpressPay goes in with putSerializable and comes back with a safe cast, which probably works only if ExpressPay is Serializable, so I need to confirm that. Keeping the getters nullable covers a missing bundle. This matches how NearbyLockerToHomeAddressDrawer is being converted.

I'm not mirroring Proposition65Popup's setter-plus-fallback approach, because nothing else here needs to assign the values after construction. That also needs confirming for callers that may write to message or expressPay directly, since those would stop compiling. Button callbacks are still not restored, and I'll update the doc comment to say so. For onClose I'll use dismissAllowingStateLoss so closing after state has been saved doesn't throw. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that message and expressPay still match what newInstance was given. It should also check that the close action dismisses the dialog.